The consent dialog records the user's Accept or Decline, but the answer does not reliably reach the mediated ad networks. Today's test only checks the SDK's own stored value. It never checks what a network such as AppLovin is actually given. Where US privacy rules apply instead of GDPR, a Decline should tell networks not to sell the user's data. An Accept under GDPR should pass consent without inventing a do-not-sell answer. This matters because networks act on these flags, so what they receive must match what the user chose.

The test currently reads `CoreServices.privacy.getBoolean("")` and expects true after Accept and false after Decline. In `UserPrivacy`, the generic accessors are assigned as follows. `getBoolean` holds the consent, `getNullableBoolean` holds child-directed treatment, and `getOptionalBoolean` holds do-not-sell. `getString` returns the US Privacy string and `getRawString` returns the TC string. The network adapters probably read these accessors with different meanings, so a correct internal value can still reach a network as the wrong flag. Do-not-sell is also taken only from the US Privacy string, so a Decline in the dialog never turns into do-not-sell. And `regulation` picks "ccpa" whenever GDPR does not apply and a US Privacy string merely exists.

I would rather realign `UserPrivacy` to the meanings the adapters expect than touch every adapter. Consent moves to `getNullableBoolean` and child-directed treatment to `getOptionalBoolean`. Do-not-sell moves to `getBoolean`, and it now prefers the user's answer when `isOptOutRequired()` holds, probably meaning CCPA is the regulation. `getString` becomes the TC string and `getRawString` the US Privacy string. `regulation` switches on `getUsPrivacyConsent() != 0` rather than on the string being present. `OpenRtbRequestBuilder` must follow the rename: consent comes from `getNullableBoolean`, coppa from `getOptionalBoolean`, and us_privacy from `getRawString`.

The test should therefore check at the network boundary. The consent config names AppLovin with settings quoted through `JSONObject.quote`. The appId is 86 characters and the interstitial weight is 1. The app ID length probably has to satisfy the adapter's own check. I read `AppLovinPrivacySettings` fields by reflection because they stay null until something is set, and that lets me tell "not told" apart from "false". After Accept with `IABTCF_gdprApplies` at 1, `hasUserConsent` must be true and `doNotSell` must stay null. Then I set gdprApplies to 0 and store the US Privacy string "1NNN", which is not opted out. After Decline, `doNotSell` must be true and `hasUserConsent` false. This is the key edge case: the string alone would mean "may sell", so only the user's answer, taking priority, can produce true. The final status must remain 3.

The same group of changes also adds Firebase event logging through `AdEventHub`. That work is independent of this test and needs nothing here beyond what it already does.